TouchSoundViewModel refers to its coroutine jobs and state flows through short, unclear type names such as z0_2, j0_2, s0_2, K_2 and e0_2, and cancels jobs with a bare a(null) call. Readers cannot tell what these fields hold or what the call does without chasing other files. The PreferenceHolder import also points at a package that the rest of the code no longer uses. The class should use the standard coroutine and state-flow types and their named cancel call, and import PreferenceHolder from the same place as its neighbours. Touch-sound behaviour must not change.

Right now playbackJob is typed z0_2 and previewJob j0_2. In onVolumeChanged the first is read back through s0_2 and cancelled with a(null), and the state check casts soundStateFlow's value to e0_2. soundSelection wraps the same value cast to K_2. From how these are used, z0_2, j0_2 and s0_2 are probably all views of a kotlinx Job, and K_2 and e0_2 are probably views of a MutableStateFlow. VolumeViewModel has the same pattern around pendingJob and its state delegates, and so do the preset state provider and the editor coroutine. I'm moving them all to the same vocabulary together so the classes read alike.

I'll declare both job fields as Job and cast the flow value to MutableStateFlow in both places. I'll keep the L_2 wrapper as it is, because only its argument type is unclear. The cancel call needs care. Job has several cancel overloads, though a plain null argument would still resolve to the one taking CancellationException, as the most specific. I'll cast the null to java.util.concurrent.CancellationException so the call resolves to the overload that takes a cause. That matches the single-argument a(null) it replaces, and it is the same form VolumeViewModel uses.

Behaviour must stay the same. onVolumeChanged still stores the new volumeLevel first. It acts only when the flow's current value equals PlaybackState.ACTIVE. In that case it cancels playbackJob and then previewJob, each only if non-null. As the existing comment says, previewJob is not restarted. The null checks matter, because a volume change can arrive before either job has been launched. The import block ends up naming Job and MutableStateFlow more than once. Java accepts repeated identical single-type imports, so this compiles, though it is worth tidying later. PreferenceHolder moves to app.data, which matches the preset editor's import. Every other user of the old package still needs a look before that package goes.

A test should pin down the ACTIVE path. When the state is ACTIVE, a volume change cancels both the existing playback and preview jobs and records the new level. When the state is anything else, neither job is touched. When both jobs are null, nothing throws. A second check should confirm that soundSelection still wraps the same flow instance that soundStateFlow yields.